The main window class is full of local variables that are declared, and sometimes initialised, but never read. They sit in the status-bar layout code, the top header painting, the uptime and memory parsing, the user and name/gender/race matchers, the level sequencing, the action and editor handlers, the auto-command builder and the clock thread. They cause a flood of compiler and IDE warnings that hide real problems, and they make the methods harder to read. I want every unused local gone, with no change in what the client draws, parses or does.

Right now the class carries a lot of dead locals. In the status-bar layout block the array `emptyLabels` is declared next to the label names and never used. The same goes for `unUsedCounter`, `sortedLabelWidths`, `verticalShift` (it is assigned 140 and never read), `tempLongestLen`, `j`, `x1` to `y2`, `strlen`, `s` and `s1`. The top header painting declares `playerNameLength`, `tempY3` and `headerH` and never uses them. It also builds `bottomStrs` and a string `blah` that go nowhere, and its copy loop declares a counter `i` that the loop never touches. Further down there are more single leftovers: `timeLen` and `memLen` in the uptime and memory parsing, `tempString` in `userMatch`, `playerName` in `matchNameGenderRace`, `count` in `getMatchSequence`, `index` in `doAction`, `furtherActCommand` in `actionPerformed`, `chunks` and `rows` in the auto-command builder, and `tempUsrInput`, `timePassed` and `timePassed2` in the timer thread.

None of these variables affects behaviour. They produce "never used" warnings and make the reader wonder whether something still depends on them.

The safe approach is to delete each declaration and nothing else. For each name I need to confirm it is never read later in its scope before I drop it. That is easy for the one-line cases. It needs more care in the layout block, because it is long and names like `j` and `s` are common, so I should check that no later loop or statement in the same block refers to the outer `j`. In the header loop I keep `j` as the only loop variable and drop `i` from the `for` initialiser. The loop body only uses `j`, so the iteration is unchanged. I will not fold or rewrite the surrounding logic. I could be tempted to tidy `barWidth`, which still subtracts `longestLabelLen * 3` while that value is still 0 at that point, but that is a behavioural question and out of scope here. I leave `longestLabelLen`, `labelWidths`, the margins and `barY` exactly as they are.

There are a few edge cases to check. Some of the removed locals have initialisers, such as `verticalShift = 140` or `blah = "blah"`. These initialisers are plain literals or `new` arrays with no side effects, so dropping them changes nothing at runtime. `chunks` and `rows` are set to null, so removing them is also harmless. In the timer thread the removed ints sit before the `while(doConn == true)` loop. I should check that the loop body does not use them, for example for elapsed-time tracking, and that it relies on `sec` or other fields instead. The same goes for `count` in `getMatchSequence`: its loop over `levels[whichLevel]` should only use `tempLevel` and `k`.

Nothing outside the class should need to change, because all of these are method-local or anonymous-class locals. Nothing else can reference them, and the public method signatures stay the same.

For verification, the class must compile with the unused-variable warnings for these names gone and no new errors. The behaviour to pin down is the output that does not change: status bars drawn at the same widths and positions for a given window width, top headers centred the same way, and "Up time:" lines still giving "uptime 2:3:4"-style text. Memory usage should still be read from the characters before "%", and user, gender and race matching, level sequences and editor deletes should all behave as before. A quick manual run that connects, shows the status panel and uptime, and opens the editors would confirm nothing shifted.